ChatRoomsOthersActivity no longer matches the contracts it implements. The FacettFragment hide hook and the chat-room callbacks for updating a group's name and description (with or without a new picture) and for creating a new one have been renamed to a "live" vocabulary. The activity still uses the old names, so it does not compile. It needs to follow the new names and keep its behaviour exactly as it is.

Right now the activity goes through the support fragment manager's fragments. For each non-null FacettFragment it calls onHidden(). It also overrides updateGroupDetails, updateGroupDetailsWithPicture and createCommunity from a chat-rooms listener interface. Each of those opens a ProgressDialog showing R.string.loading and builds a JSONObject of properties. The fragment base class and the listener interface now use onFragmentHide, updateLive, updateLiveWithImage and createLive. Because the overrides carry @Override, the mismatch is a compile error, not a silent behaviour change. I still need to check the exact interface declaration to confirm that the parameter lists (gid, name, description, optional Bitmap; name, description, publish flag, avatar) are unchanged.

The fix is to rename the call and the three overrides and leave their bodies alone. I could keep the old methods as delegating wrappers, but that leaves stale names next to the new contract, so I'm not doing it. The null check and the instanceof check in the fragment loop stay as they are. Other implementers of the listener and other callers of the old hide method probably need the same rename, and I should search for them. A useful test fires each listener callback on the activity and confirms it still starts the loading dialog and the request. It should also confirm that hiding the activity reaches every FacettFragment through the new hook.